The web-link entry screen and the normal entry screen each carry their own copy of the startup permission check. That check covers phone state, storage and fine location, and skips the request if another one is already running. Because the two copies are identical, any change to the permission list or to the ongoing-request rule has to be made twice, and the screens can quietly drift apart. Both screens should share one startup permission flow and keep today's behaviour.

Right now EntryFromWebActivity.checkPermissions does the same thing as EntryActivity's version. If Dexter.isRequestOngoing() is true, it calls onPermissionsChecked at once. Otherwise it asks Dexter for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, continues past any rationale, and calls onPermissionsChecked when the report comes back. Whether the permissions are granted doesn't matter either way. The only real difference between the two copies is the activity each one calls back into. I'm making EntryActivity's code a package-private static helper that takes a Runnable and runs it in both of those places. Then EntryFromWebActivity only has to pass this::onPermissionsChecked. Both classes are in the same navigation package, so package-private visibility is enough. Being static, the helper can't reach into one particular activity, which forces the callback to come in as a parameter.

After that, the Dexter, Manifest and List imports in the web-entry activity are no longer used, and the class gets simpler. Two edge cases need to keep working. When a request is already ongoing, the callback still has to run synchronously. When the user denies everything, the callback still has to fire. A test should check that both activities ask for the same three permissions and that onPermissionsChecked runs exactly once in each of those cases.